The boost screen no longer compiles against the shared UI components. AnnotatedClickableText, ButtonItem and DateTimeBasedButton now take differently named parameters. The button copies in BoostBottomButtons, the benefit text in BoostBenefit and the timer pill in BoostTimerPill still pass the old names, so the build fails. Other screens such as the annual report landing and the premium promo screen are being moved to the same names. The boost screen has to follow so the module builds again. What it shows and how it behaves should stay the same: colours, enabled state, click handlers and the timer behaviour.

BoostBenefit renders its optional annotated string list with AnnotatedClickableText. It passes stringAnnotatedList, style, textDecoration and color. BoostBottomButtons builds its purchase button by copying secondaryButton or secondaryBorderButton, tinted with ThemeColors.BOOST. It then sets title, enabled and onButtonClick. The close and completion buttons copy secondaryButton with onButtonClick. BoostTimerPill configures DateTimeBasedButton with progressWidth, backgroundColor, icon, textId, text and showProgressAroundButton. Apart from textDecoration and enabled, none of these names match the components' current parameter lists, which is why the file breaks.

Most of this is a straight rename, and I'll keep every value as it is. For text: annotatedList, textStyle and textColor. For ButtonItem: borderColor in place of outlineColor, titleString for a string title, and onClick for the handler. The annual report and premium promo screens use the same titleId, enabled and onClick style, so the ButtonItem names should line up with them. For DateTimeBasedButton: trackColor, iconId, titleId and titleString.

The pill is the one spot that isn't a clean rename, and I'm least sure of it. DateTimeBasedButton no longer seems to take progressWidth or showProgressAroundButton. I'll pass contentPadding as progressPadding, the same value the pill already passes as progressPadding. I'll also pass enabled = true. I need to check that the component still draws the progress ring around the button by default, and that dropping the explicit 2.dp width doesn't visibly change the stroke. If it does, that needs its own follow-up rather than something I guess at here. I'll keep titleId at 0 to mark that the string title is the one used. I should confirm the component really prefers titleString when titleId is 0.

To check it, the build has to compile. Beyond that, a simple UI test of the boost screen would help. It should cover the purchase button enabled and disabled in each screen state, and that the close and completion buttons still call onClose. A screenshot or visual check of BoostTimerPill with a start and end date would show whether the progress ring and boost colours still appear as before.